The story-creation screen is still tied to a generic, ambiguously named view binding, and it no longer matches the layout naming used elsewhere. The screen should build against a binding named after its own layout so the project compiles and each screen's view ownership is clear.

Right now AddNewStory imports and inflates ActivityBinding in onCreate and keeps it in a nullable binding field before calling setContentView with its root. View binding generates class names from layout file names. Layouts across the project are being renamed to carry a screen-specific name, for example the profile ads layout becoming fragment_profile_ads, whose RecyclerView id is now itemList. So this activity's generated class will probably be ActivityAddNewStoryBinding, and the old ActivityBinding name will stop resolving.

A per-screen layout name avoids one vague "activity" layout being shared or confused by several screens, so I follow the rename rather than keep the generic one. The fix here starts with updating the type in the import, the field declaration and the inflate call. I still need to check whether this activity reads any view ids through binding that could have been renamed along with the layout, and whether other classes reference ActivityBinding. A build plus a launch of the screen confirms that inflation and setContentView still work.